In the invoice state observer, the local values that hold the invoice's subtotal and total have cramped abbreviations, `subT` and `tot`. They are hard to read next to `sharedInvoiceVM.subTotal` and `totalAmount`. I want descriptive names so the clamping and formatting code reads clearly, with behaviour left exactly as it is.

When an invoice loads, the observer reads `invoice.sub_total` and `invoice.total` into locals. It stores zero in `sharedInvoiceVM.subTotal` or `totalAmount` when a value is negative and the value itself otherwise. It then passes the raw values, wrapped in `BigDecimal`, to `formatMoney` for `subTotalTv` and `totalTv`. So a negative amount is shown as it is but stored as zero. That split depends on both places using the same local, which makes clear names matter. I'm renaming `subT` to `subTotal` and `tot` to `total`. This matches the view-model fields and the renames going into the customer detail and create/edit invoice screens.

This is a pure rename, so every use has to change together: the comparisons with 0.0, the assignments to the view model, and the two `BigDecimal(...)` calls. In Kotlin the new `subTotal` local doesn't conflict with `fragment.sharedInvoiceVM.subTotal`, because that access is qualified. The existing comments about clamping and exact `BigDecimal` values still apply. A test should pin down that a negative subtotal such as -12.5 stores 0.0 while the label still shows the formatted negative value, and that a non-negative total is stored unchanged.